The telephony helper code names its parameters and caught exceptions with generic, meaningless names like paramContext, paramInt and localException. That makes the reflective multi-SIM and subscription logic hard to read and review. Rename them to say what they hold. Behaviour must not change.

In TelephonyUtils, createProvider takes a Context named paramContext and passes it straight to the TelephonyInfoSource constructor. isMultiSimEnabled fetches the TelephonyManager from paramContext. It calls getDefault() reflectively on that manager's class, then invokes isMultiSimEnabled on the result. It swallows any exception, which is bound to localException, and falls back to false. None of this logic is wrong. The names just hide intent, so I rename paramContext to context and localException to e. The empty catch stays as it is, and so does every call chain.

The same naming runs through the related telephony classes, so I handle them together for consistency. TelephonyHolder's constructor takes a provider and a context. In NetworkInfoSource I name each int for what it carries: networkType, asu, band, mnc, phoneType. CellStateListener gets simSlot and also needs its doc comment updated. The SDKUtils catch blocks become e. Renaming an interface parameter does not bind its implementations. Callers that use the public methods are untouched, since the signatures keep the same types. No test has to change; the existing behaviour, including false on any reflective failure, should simply still hold.